The app-lock tool can crash when the user taps a lock-mode control right after the view opens. The database helper is only set once a background thread gets going, so a quick tap can find it missing. Taps should always work, and the lock-row count should still load off the UI thread.

In initView, a new Thread creates mDBHelperManager inside run() and then reads selectAllList() to set mCount. The lock-mode click handler also uses mDBHelperManager. Nothing guarantees that the thread has run before a tap, so the handler can see null and fail with a NullPointerException. There is also no happens-before edge between the write on the worker thread and the read on the UI thread.

The fix is to build the DBHelperManager on the UI thread, before the thread starts. Thread.start then makes the reference visible to the worker, and the handlers always have it. Only the slow selectAllList() query stays in the background. I avoid adding null checks in the handlers, because those would silently drop taps. I assume the DBHelperManager constructor is cheap and does no disk work, and that still needs checking.

mCount is still written by the worker, so a very early tap can see a stale count. This change leaves that as it is. A test should tap a lock-mode control right after initView returns and confirm nothing throws.